Two cases in the room editing screen have no tests. In the first, a user deletes a room while earlier requests, such as a device rename, are still queued in the local cache. In the second, a user drags a room onto the "add a room" footer row at the end of the list. In both cases the room must stay as it was. A pending delete must be refused with the delete-failed message and must never reach the server. A drag onto the footer must be rejected and must leave the saved sort order unchanged. We want tests that keep both behaviours from regressing.

The suite already creates rooms through the test user, opens the room list, taps a row and drives the delete dialog. It then checks the soap host's recorded `delectRoom` calls and the local `FamiRoomDao`. I need to add two cases. Both describe things that are refused, so each test has to prove that nothing changed, not just that a message appeared.

For the delete case, I create three rooms so the room-count rule does not get in the way. The existing test about the last two rooms shows that rooms can be refused for that reason alone. I put a `CacheTable` row named "renameDevice" with content "{}" into `CacheTableDao` to stand in for a request that is still waiting. Then I open the list, tap "书房", press `ll_delehome` and confirm with `btn_commit`. I wait up to 8000 for the toast "亲...删除失败,请重新操作". A failure toast alone is not enough, because the delete could still go out afterwards. So I also wait about two more seconds, or until a "删除成功" toast shows. I assert that no recorded `delectRoom` call has this roomId in `arg0`, and that `searchRoom` still returns the room. The cache table is shared state, so I clear it with `deleteAll` in a finally block to keep other tests from seeing the leftover row. I probably need to check whether the app's own flush of the cache would empty the row during the test and hide the condition.

The drag case would be fragile to reproduce with real touch events under Robolectric. The screen hands a `mItemMoveListener` to the swipe recycler view's drag helper. I read that field through reflection and call `onItemMove` with the view holders at adapter positions 0 and 2. With two rooms, position 2 is the footer row. I assert that it returns false. I considered a public seam instead, but nothing else in the code needs one, and a field lookup keeps production code as it is. If the field is ever renamed, the test breaks loudly, which is acceptable.

I fix the starting order with `updateSortNum`, putting 1 on "客厅" and 2 on "主卧". After the call I sort `searchRooms(home)` and check that the order is still the same. A listener that returned false but still swapped sort numbers in the database would then be caught.

For edge cases, `findViewHolderForAdapterPosition(2)` needs the footer to be laid out. With only two rooms it should be on screen. I need new imports for `CacheTable` and `CacheTableDao`. I should confirm that `Field`, `RecyclerView`, `assertFalse`, `assertNotNull`, `assertTrue` and `List` are already imported. I refer to the listener type by its full name to avoid a clash. No production file changes here. If either test fails, that points to the behaviour that needs fixing.